The paperless billing injector refers to Gson through the unclear one-letter type `e`. It also declares that it implements the opaque `dagger.a` interface. Callers and readers cannot tell what is being injected. It should take a real `Gson`, matching the other injectors and repositories, so the code reads plainly and compiles against the public Gson API.

At present `PaperlessBillingMembersInjector` imports `com.google.gson.e` and declares that it implements `dagger.a<PaperlessBillingFragment>`. Its static `injectGson` takes an `e` and assigns it straight to `instance.gson`. The one-letter names are unclear. The rest of the codebase is moving to the real types: the other injectors and `AuthRepository` now take `com.google.gson.Gson`, and `MyServiceRepositoryImpl` uses RxJava's `Observable`. Keeping `e` here would leave this injector out of step with a fragment field that probably becomes `Gson`.

I'll import `com.google.gson.Gson` and change the parameter type. I'll also drop the `dagger.a` interface, as the sibling injectors do, rather than try to name or implement it. Only static setters remain, so no instance method depends on the interface. The assignment stays direct with no null check, as the class comment says. Two things still need a look: whether `PaperlessBillingFragment.gson` is already declared as `Gson`, and whether anything refers to this injector as a `dagger.a`. A compile of the injectors together is the check that matters here.